The checkout summary card keeps a one-off local for the subtotal, while the discount and shipping lines format their amounts inline. The same kind of throwaway local shows up across other cards and screens. I want these inlined so the summary reads consistently, with the displayed text unchanged.

In NativeCustomerCheckoutItem, when a quote exists, the summary reads currencyCode (default "IRT"). It then formats quote.optDouble("subtotal") with displayMoney into a local named subtotal, used only once in the "جمع اقلام" Text. The discount line calls displayMoney directly inside its string template. The shipping line does the same, unless isPostpaid swaps the amount for the "پس‌کرایه" label. The local adds nothing, so I am putting the displayMoney call inside the template, which matches its neighbours. It is not worth pulling all three lines into a helper for a single card.

The behaviour stays the same. It is the same call with the same arguments, evaluated once at the same point, so the rendered text is identical. The null-quote branch and the postpaid branch are left alone. The same cleanup probably belongs in the other cards and screens that alias values only to use them once, and in the cart subtotal's needless toDouble conversion. A test only needs to confirm that a sample quote still renders the same subtotal, discount and shipping strings, including the postpaid label.